While a blend mode such as Multiply is being previewed in the editor, before Apply, the window shows the blended result in the wrong place or clipped. It does not reach the bottom of the photo. The live preview should cover the whole photo where it sits in the window, matching what Apply and save produce.

TransformableLayer.draw records the save count and then calls canvas.setMatrix(transform). That throws away whatever matrix the canvas already carries, including the view's offset within the window. It draws the content, resets the matrix to null, and restores. When the layer is drawn into the editor view's own bitmap, the offset is zero and this goes unnoticed. When the window's decor view draws it, the content lands in window-origin coordinates, so the preview misses part of the photo, probably the bottom strip. I'll save the canvas and concat the transform onto the existing matrix. Restoring to the saved count then pops both the matrix and any layer pushed by saveCollageLayer, so the explicit setMatrix(null) is no longer needed. The border drawing after the restore should still be checked against the restored matrix.

In EditorSaveTest, after tapping Multiply and before applyBurn, I'll draw the decor view. I'll sample a pixel at the horizontal centre of editorView, 20 pixels above its bottom edge, located with getLocationInWindow, and assert it is near 0xFFE00000.